In the generated source pages, a field declared in an interface is not anchored or linked to its documentation page the way a class's field is. Interface constants should get the same anchor, link and member-variable colouring, so readers can navigate to them consistently.

The test for the sample sources checks that a class's member and declaration links are right. For the interface Greeter, though, it only checks that Greeter.java.html exists, so nothing covers how its content is rendered. The interface's field N probably comes out as plain text. The likely cause is that the code emitting a field's anchor and link only recognises field declarations inside a class body and misses those in an interface body. I still need to confirm where that distinction is made. I would rather have interface fields share the existing class-field handling than write a separate path for them. That keeps the markup identical, and interface fields being implicitly static and final does not change how they should be linked.

The test should read Greeter.java.html and pin the exact markup: the NAME anchor "N", followed by an HREF to ./../p/Greeter.html#N wrapping a memberVariableColor span containing N. That matches what a class field gets, including the relative path prefix.